The Rules class exposes its accessors under one-letter names such as d, a, k, n and o. The game-setup code in this panel can't be read without checking what each letter means, so mistakes like swapping handicap and komi are easy to make and hard to catch. Callers here should read as what they do: set or get handicap and komi, and fetch the default komi. Behaviour must stay exactly the same.

In this panel, Rules is driven through opaque calls. When nigiri is on, both the constructor path and applySettings call d(0) and then a(k()): they clear the handicap and set komi to the default. Outside simuls, the copy-from-master path copies n() and o() into d and a. It then checks n() == 0 and o() != 0.5f before carrying nigiri over to the copy. I'm switching these to setHandicap, setKomi, getDefaultKomi, getHandicap and getKomi. I'm renaming Rules itself rather than adding comments at each call site, because the same letters show up in the time-warning board and the territory scorer, and comments would drift.

The trap is overloading. d(int) sets the handicap, but the scorer also calls a no-argument d(), which is area scoring. So I have to map by signature, not by letter, and I'll check every Rules caller in the project, not only the files I touch. The renamed calls have to keep the same order and the same values, including the literal 0.5f komi test and the 0 handicap. Tests should check three things. With nigiri on, applying settings gives handicap 0 and the default komi. Copying from a master game outside a simul carries over handicap, komi, seat roles and nigiri. A copy with handicap 0 and komi other than 0.5 keeps nigiri.